The event and page upload loops in AnalyticsDispatcher are confusing. Each stored record is filled in place, yet the code then handles it through a second local called `batch`. That name suggests a group of records, but it is the same single object. Readers can't easily tell whether the JSON that is sent, the signature and the row deleted on success all refer to one record. I'd like both loops to read plainly as "fill this record, sign it, send it, delete its row on success". What is sent, what is signed and which row is deleted must not change.

Right now each pass of the events loop calls fillEvent(record) and keeps the return value in a local named batch. The comment above that call says fillEvent changes the stored record in place and that batch is the same object. The code then builds the sign string from DeviceInfo.getAppId() plus batch's timestamp and sets the HMAC signature, user id and account type on batch. It serialises batch with gson and passes batch's access token to sendRequest. The anonymous RequestCallback also captures batch, so that on success it can delete the "event" row by batch.getRowId(). The pages loop does the same with fillPage, and it also copies the timestamp into eventTime before signing.

The trouble is naming, not logic. Two names point at one object, and one of them, batch, describes something the object isn't. Anyone checking whether the row being deleted matches the payload being sent has to trust the comment that the two are identical. I'd rather have the code say it directly.

I could rename batch to something accurate and keep using the return value. But that still leaves two handles on one object, and it hides the in-place contract the comment describes. I could instead make fillEvent and fillPage return nothing. That reaches into their signatures and any other callers, and I want this to stay inside these loops. So I'll call fillEvent(record) and fillPage(record) for their side effects only, ignore what they return, and use record everywhere batch appeared. That includes the signature, the user and account fields, gson.toJson, the access token and the deleteRow calls in the callbacks. I'll shorten the comment to just note the in-place fill.

The one thing this depends on is the comment being true. If fillEvent or fillPage ever returned a fresh copy, the new code would sign and send the unfilled original. I still need to look at both methods and confirm they return their argument. Capture is fine: record is the enhanced-for variable and is never reassigned, so it is effectively final and the inner Runnable can use it just as it used batch. Setting the events or pages list to null after the loop doesn't affect callbacks that already hold their own record.

A test should feed a row with a couple of events and pages through this path, with a stubbed sender. It should check three things for each record. The JSON sent carries the filled fields and a signature computed from the app id and that record's timestamp. Page records have eventTime equal to timestamp. A successful callback deletes exactly that record's row id from the "event" or "pages" table.